In the Lucky Miles upgrade-available list, recycled rows show stale content. An airline logo from an earlier item can appear on a row with no logo, and passenger rows build up or carry over between items. Each row should show only its own data.

Binding in the LuckyMilesUpAvailableAdapter view holder only ever turns ivLogo on. When getAirlineDrawable returns a drawable, it sets the image and makes the view visible. When it returns null, nothing touches the logo, so a recycled holder keeps the previous item's logo. Passenger rows have the same root cause. Inside the isEnabled/upgrades branch, rows are probably added to llPassengers, and nothing clears the container first. A rebound holder therefore probably adds new rows on top of the old ones, or keeps old rows when the new item skips that branch.

The smallest fix is to reset state at the top of bind. I hide ivLogo before the lookup so the existing let block can turn it back on. I call removeAllViews on llPassengers before the condition, so both the enabled and disabled paths start from an empty container. Resetting in the else branches would also work, but it spreads the fix out and is easy to miss.

The image resource itself can stay stale while the view is hidden, and that is harmless. I should check whether llPassengers' own visibility is reset on the disabled path. A test should rebind one holder from an item with a logo and upgrades to one with neither, then assert the logo is hidden and the passenger container is empty. It should also bind the same item twice and confirm the passenger row count does not double.